Three Robolectric test classes (NotesListsTest, NoteEditorTest and MainScreenTest) each define the same private helper. It lets pending work run on the main activity, then reads the card texts out of its recycler view. Keeping three copies in step is tedious, and each class has to import RecyclerView just for that helper. I want a single shared way to ask "what does the list show right now" that every test class uses. The assertions, the orders they check and the timing they depend on should all stay the same, so the tests pass exactly as before.

Right now NotesListsTest, NoteEditorTest and MainScreenTest each have their own copy of a private `shown(main: MainActivity)` helper. The body is the same everywhere. It calls `AppHost.idle()` so queued work runs first, then returns `AppHost.texts(...)` on the view it finds under `R.id.recycler_view`. Every test that checks list contents goes through it. Some tests also call it just for its side effect, ignoring the result. That happens after a menu click such as `R.id.action_favorites` or `R.id.action_archive`, so the list is settled before a card is tapped or the search view is looked up.

The copies are identical, and both pieces they use already live in `AppHost`. That makes `AppHost` the natural home. It already offers `card(activity, position)`, which has the same "look at the list shown" flavour. I'll add `shown(activity: Activity): List<String>` next to it. The body is the same: idle, then texts of the recycler view. I'm widening the parameter from `MainActivity` to `Activity` because all the helper needs is `findViewById`, and `card` already takes a plain `Activity`. With the type taken from `texts`'s parameter, `findViewById` can infer it, so `AppHost` needs no explicit RecyclerView type argument. It probably already imports RecyclerView for `texts`, but that still needs a look.

I thought about keeping the per-class helpers and having them delegate, so the call sites stay short. I decided against it. A one-line wrapper repeated in three classes brings back the duplication I'm removing. Calling `AppHost.shown(main)` directly reads fine and matches how the tests already call `AppHost.card`, `AppHost.clickPopupItem` and `AppHost.waitFor`.

In NotesListsTest I'll delete the private `shown` and the `androidx.recyclerview.widget.RecyclerView` import, which nothing else in the class uses. The other private helpers, `tap`, `undo` and `stored`, stay. Each call becomes `AppHost.shown(main)`, including the bare calls after menu clicks. Those must keep their `idle()` side effect, or the following `tap(main, 0, ...)` may hit a stale card. NoteEditorTest and MainScreenTest get the same treatment: drop the helper and the import, and qualify each call. Any call I miss would simply fail to compile once the private helper is gone, so the compiler catches that.

On edge cases, the behaviour must match exactly. Ordering still matters, so idle runs before reading. Empty lists still come back as `listOf<String>()`, for example after unfavoriting, archiving or emptying the trash. Tests that pair `AppHost.waitFor(300)` with a following `shown` keep that pairing. The wider `Activity` parameter only matters if some activity lacks a `recycler_view`. Nothing here calls it that way, and `findViewById` would then hand `texts` a null, just as the old helper would have done.

No new test is needed. The change only refactors the helper, and the existing assertions pin the behaviour down. Favorites, archive, trash, search filtering, sort order, undo after delete and archive, and the editor save flow all compare exact ordered lists through the shared helper. If those suites pass unchanged against their current expected lists, the move is correct. The remaining `MainScreenTest` cases for sorting and search are the most timing-sensitive, and they are what I'll watch.